The Industry entity in the cup package no longer matches the rest of the codebase. It imports Game from a package that has moved, and it calls helpers that the other cup entities have stopped using. These include the old interpolation utility, a separate matrix parser, the old requirement-check and message-posting methods on the game data, and a static dispatch for showing screens. Industry should build and behave like Car and Part again: it should parse its tables, check its purchase conditions, grant its rewards, and open its report screen through the same paths they now use.

Industry still depends on the old layout. It imports Game from the game package and Interpolation from ralrarex.android.math. It parses its five matrices (valueTable, rates, growth, decay, bonus) with IntMatrixParser. In tryPurchase it calls gameData.checkRequirements, and in createReport it calls gameData.postMessage. It hands the report screen to Game.dispatch. Game now lives in app.game as a single object. Car already parses its matrix tables with Sponsor.parseMatrix, interpolates with ralrarex.android.anim.Easing, and pushes its screen through GameLoop.getInstance().top().pushScreen. Industry is the entity left behind, so it probably no longer compiles.

I could keep a private parser or a thin shim around the old calls. Mirroring Car and Part is better, so every entity reads its tables the same way and opens its report screen the same way. I will switch the import to app.game.Game and add app.management.GameLoop. Interpolation becomes Easing in getEfficiency, keeping the same arguments (2x to 3x demand over 15 steps, at output). The five matrix fields go through Sponsor.parseMatrix. checkRequirements becomes checkConditions, and postMessage becomes applyRewards, with the same rates, title-tab-iconName text, null and 0. The push goes through the top of the GameLoop. Before I rely on the renames I still need to check that checkConditions and applyRewards take the same arguments and mean the same thing as the old calls. I also need to check that Sponsor.parseMatrix accepts the same field syntax IntMatrixParser did.

The field order in the constructor stays as it is, and a typeIndex outside 0..4 still throws. A test should parse a sample industry line and compare the five matrices with the expected values. It should also check that getEfficiency gives 2x demand at output 0 and 3x at output 15. Finally, it should check that a successful tryPurchase sets state 1 and pushes a type-53 ManagementScreen whose ids are {3, id}.